Several tests log in through the accounts list by repeating the same steps by hand: mark the tutorial as shown, store the local server account, launch the start screen, tap the row's icon, then settle. This copying makes the tests noisy and easy to let drift apart. The login test for locale changes should use the shared login helper like the other tests.

In LocaleChangeReceiverTest, localeChangeDropsTheCachedSession sets setTutorialShown(true) on ApplicationPreferences and puts server.account("Local server") into AccountDao. It then launches StartActivity, finds the "Local server" row, clicks its R.id.icon, and calls host.settle(). Host.logIn(server) already does exactly this sequence. So I can replace it with one call to host.logIn(server) and drop the imports that are no longer used: Activity, R, StartActivity, AccountDao and ApplicationPreferences. The test only needs app.loginTaskData.session afterwards, so I don't need the activity that logIn returns.

Other tests launch StartActivity themselves, or store a different account first, and only need the tap-and-settle part. For them I'm splitting logIn so that it delegates to a logInTo(activity, description) that taps the icon and settles. DSEmailTaskTest, EditAccountFragmentTest and SettingsDialogFragmentTest then switch to it. Nothing here should change behaviour, so the test should still find the session's cache and see it dropped after the locale change.